The main-screen test harness cannot handle the app starting an outside app: opening the manual or forum in a browser, writing to support by mail, or reviewing in the store. Tests need to check which intents the help entries fire, without the harness trying to launch them.

Right now `follow()` settles, then takes each activity the top one started for a result. It tags the intent with `REQUEST` and hands it to `start`, which treats it as an activity of ours to build and push on the stack. An implicit intent such as ACTION_VIEW with a URL, or a chooser wrapping ACTION_SENDTO, has no component. `start` probably can't resolve it to a class, so the help-entry tests can't get past the first tap.

My fix is to check `next.intent.component == null` inside the loop. Those intents go into a public `outside` list, latest last, and the loop continues. Component intents go to `start` as before. I don't want to stop or throw on these intents, because a test has to inspect their action, data and extras, including the chooser's nested EXTRA_INTENT, and count how many went out. A test should tap each help entry, then assert that `outside.last()` is the right intent and that the size comes out at four.